The home timetable screen no longer builds against the current data and view-model layer. It still looks up the old timetable view model and reads flows that have since been renamed. It also expects day-entry, check-in and class-timetable state classes that have been replaced, and it matches period slots by a field that period entries no longer have. CourseSchedule now returns home course rows rather than the old entry type. I want the screen wired to the current home view model and its types so it compiles again. It should keep showing the same content: today's own and compared courses, the current and next course, the check-in prompt, the class-timetable card and the permission hint.

Today the screen pulls a TimetableViewModel through the ViewModel lookup. It collects about fifteen of its flows (ownCourses, periodTimes, selectedDay, compareTeachers and so on) into composition state and reads the hint's text from a HintMessage. It then builds a per-day map of entries from CourseSchedule.coursesForDay, sorts them with a comparator built from two EntrySelector instances, and filters the own entries. From those it works out the current course, or failing that the next one, by resolving each course's period range against the period list. CheckInPromptCard and CheckInCard take CheckInPrompt and ClassTimetablesState, and the recomposition scopes are wired to a set of restart lambda classes.

The cause is that everything around the screen has moved on. The view model is now HomeViewModel, with flows named currentTimetable, timetableList, todayIndex, weekIndex, pendingTimetables, selectedTimetableId, selectedTimetable, todayCheckedCount, nowMinutes, defaultTimetableId, todayRecord, pendingCheckInCount, checkInStatus and courseSummary. The hint comes from permissionHint as a ReminderWarning with a notice field. CourseSchedule.coursesForDay now builds HomeCourseRow objects carrying the course, the own flag and a timetable id, so every cast to DayCourseEntry fails. ScheduleContent now takes a p2.c_2 for its callback, not the old function type.

I will keep the screen's structure and local variable names and rebind each state to its counterpart flow. This leaves the logic for selecting the current and next course, the dirty-bit arithmetic and the card layout alone. Renaming every local to match the new flows would churn the whole function without changing behaviour. Rewriting the screen around the new names would risk breaking the changed-flag bookkeeping that the file's comments describe. Several of the new names do not read like the old ones: effectiveWeekState comes from pendingCheckInCount and displayWeekState from todayCheckedCount. effectiveWeek is cast to Integer and passed as week parity into coursesForDay. I still need to confirm that each flow delivers the type and meaning the existing casts expect.

Other types change in the same step. The comparator pieces become NavigationActions(16) and NavigationActions(17). The card content lambdas become ScheduleComposable, the header content becomes CourseTextContent, and the compare-list builder becomes ComposeBlockLambda. The select reference becomes an EditFormHandler bound to HomeViewModel.class with the same "selectCompare" name and signature. Each restart scope points at its replacement class (ScheduleScreenComposable, ScheduleComposableInvoker, ComposableInvoker, ScheduleContent, ComposableRecompositionLambda, SectionLabelContent), with the same arguments in the same order. CheckInPromptCard and CheckInCard change their parameter types to CheckInHomeSummary and TimetableHomeSummary. The prompt card is still shown only while the summary's visible flag is set.

For period matching, PeriodEntry now exposes id, so both time-range helpers compare course.startPeriod and course.endPeriod against id. The edge cases stay as they are. The first matching slot wins when ids repeat. A missing start or end yields a null range, and those entries are skipped when looking for the current course. A selected day outside the map's keys falls back to the empty list. With no compared timetable selected, 0 is passed as its id.

A test should render the screen against a HomeViewModel with fixed flow values. It should check that own and compared rows for the selected day appear in sorted order, and that the highlighted course is the own row whose range covers nowMinutes, the earlier one winning where two touch. Without such a row, the next upcoming one should be highlighted instead. It should also pin down that a course over periods 1 to 2 takes its start from the entry with id 1 and its end from the entry with id 2, and that the check-in prompt card appears only when the summary is visible.